The Deposit screen, like the app's other calculator activities, is built on a third-party compatibility action bar base class whose methods have opaque one-letter names (a, b, c). That makes the menu and action bar code hard to read and ties the app to an external library. The screen should run on the platform's own Activity and action bar. The title, standard navigation, disabled home button and every options-menu action (including the request/share item) should keep working exactly as they do now.

Deposit currently extends com.actionbarsherlock.a.g. It inflates R.menu.options_menu in an override named a(com.actionbarsherlock.b.f) using c().a(...). It handles selections in a(com.actionbarsherlock.b.j), switching on item.c() and falling back to super.a(item). In onCreate it gets the bar through b() and calls a(R.string.uygulama_title), b(0) and b(false). Judging by what the sibling activities do, those calls are set title, set standard navigation mode, and set the home button flag. None of this is readable as written, and all of it depends on the library's class.

I'm switching the base class to android.app.Activity. The two menu hooks become onCreateOptionsMenu(Menu) with getMenuInflater().inflate, and onOptionsItemSelected(MenuItem) with getItemId(), delegating to super.onOptionsItemSelected in the default branch. The bar setup moves to getActionBar(), then setTitle, setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD) and setHomeButtonEnabled(false). Deposit doesn't enable up navigation, unlike Taksitli_ticari and iskonto, which also call setDisplayHomeAsUpEnabled(true). I'm keeping that difference so Deposit behaves as before. Wrapping the library classes in my own base class would keep the dependency, and the native APIs cover everything these screens use.

getActionBar() can return null if the activity's theme has no action bar, and this code calls methods on it directly. The manifest and theme, along with the minimum SDK, still need checking to confirm the native action bar is present. Every other activity extending the library class has to move over in the same pass, along with the build dependency. A test should launch Deposit and check three things: the title equals uygulama_title, the options menu inflates, and selecting the request item still starts the send intent.